Many view lookups through ResHelper.findViewById, such as those in the refresh footer and header and several list adapters, still wrap the result in explicit casts like (TextView) or (LoadingView). The casts add noise and draw redundant-cast warnings. The lookups should read uniformly without them, with no change in behaviour.

In RefreshViewFooter, loadingTips and loadingView are assigned through ResHelper.findViewById with explicit (TextView) and (LoadingView) casts. The next lines assign loadingStartLine and loadingEndLine from the same helper with no cast, and MenuNavTabAdapter does the same for badgeView. So the helper probably already infers its return type from the assignment target, which makes the remaining casts redundant. The inconsistency is the real problem, so I am dropping the casts rather than adding them to the uncast lines.

Runtime behaviour should not change. With an inferred generic, a layout id that names the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works here because every call is a plain field assignment. A call passed straight into an overloaded method would still need an explicit type. I will apply the same cleanup in RefreshViewHeader and in the adapters' ViewHolder setup. Since there is no new logic to test, it is enough to confirm the code compiles and that the footer still inflates and binds its views.